The gurukul chapter model Content, and similar response models elsewhere, tag their fields with an annotation `c` from an unclear package rather than Gson's own field-name annotation. Snake_case keys such as image_url, sequence_no and swipe_time should map reliably onto these fields, so chapter cards load with their images, order and swipe times.

Content's fields are tagged with `c("card")`, `c("image_url")`, `c("sequence_no")` and `c("swipe_time")` from `com.microsoft.clarity.Qa`. Where the field name differs from the key, as with imageUrl, sequenceNo and swipeTime, the mapping depends entirely on the parser honouring that annotation. It is unclear that it does. If it is probably ignored, those fields keep their defaults: null, or 0 for the ints. That would break how `ChapterDetailData.getContents` orders cards by sequenceNo.

I will keep every key string exactly as it is and only switch to Gson's `SerializedName`. A global snake_case naming policy would not work, because ChapterDetailData maps question_list to questionData and ChapterData maps training_content_type to category. `@Keep` stays, and the explicit `serialVersionUID` values on the Serializable classes are unaffected. The same switch applies to every model importing that package. In LastAttempt, `a` becomes Gson's `Expose`, which probably matters only if Expose filtering is enabled, so that still needs a look. A test should parse sample JSON into Content and assert all four fields, including ordering by sequence_no.